The order-detail screen creates several dialogs in local variables named dialog1, dialog2 and dialog3. The numbers say nothing about which dialog is which, so it is hard to follow the complaint flow and the reason-prompt flow. Each local should get a name that says what kind of dialog it is. The app's behaviour must stay exactly the same.

In the click handler, the tv_tousu case builds a ComplaintsDialog, sets its gravity to bottom and its type to 6, and shows it. The variable is called dialog1. In the callback that switches on a string type, case "5" (or whichever branch leads into it) uses dialog1 for an OtherDialog of type "7" when content is empty, and otherwise dialog3 for a WarningDialog2 with setType(1, content). Case "6" uses dialog2 for an OtherDialog of type "8" when content is empty, and otherwise calls Cause(content). The numbered names mean nothing, and the numbering is even reused across methods for different types.

I will rename each local after its type: complaintsDialog, otherDialog and warningDialog. Calling two locals otherDialog looks risky, because Java switch case labels share one block scope, but here each declaration sits inside its own if-block, so the names do not clash. I should still check that no other local or field in those methods uses these names, and that nothing else in the switch depends on the old ones. I will keep this to a pure rename and not pull out a helper for the repeated OtherDialog setup. That keeps the change safe and easy to review. The calls to setGravity, setType and show, and their order, stay exactly as they are, so there is nothing new to test beyond checking that it compiles and that each dialog still opens as before.